When a connect call on SSERepository races with a disconnect or with another connect, it can throw "Failed to create SSE connection", or it can hand back a different call's flow. Each connect call should reliably return the flow it just created, even under concurrency.

The connect method builds a new sharedFlow and ConnectionState inside synchronized(this) and assigns currentConnection there. It then leaves the lock, cleans up the old state, and reads currentConnection?.sharedFlow a second time. In that gap a concurrent disconnect can null the field, which makes the caller hit the IllegalStateException. A concurrent connect can also replace the field, so this caller gets the other call's flow while its own connection is discarded.

The fix is to capture the flow in a local val, newSharedFlow, while still inside the lock, and return that local. I prefer this to moving the return inside the synchronized block, because oldState.cleanup() should still run after the lock is released, as the existing comment intends. If a disconnect wins the race, the caller gets a flow whose scope is probably already cancelled. That seems acceptable. A test should run connect concurrently with disconnect and check that connect never throws and returns its own flow.